Spawning a vehicle through a spawner with this command goes wrong in two ways. A malformed spawner block prints its error but the spawn still goes ahead. Vehicles placed in a spawner also get accessories handled as if they had no stock helmet. Both cases should behave like a normal spawn.

When the "spawner" data cannot be parsed, the command sends the red "Unable to initialize spawner data" message and the example format, then falls through and keeps going. So the user sees an error while the command still acts on incomplete data. Returning true right after the example line stops it, just as the other error paths in a CommandExecutor do. Returning true also keeps Bukkit from printing the usage string on top of our own message.

The accessory logic sets hasHelmet from car != null. Judging by the intent, car is probably only set when the entity is spawned directly. In the spawner path it stays null, so the loop over accessories looks for a HELMET part even though the vehicle carries its stock helmet. The fix is to key the check off veh instead, which covers the vehicle in both paths. I still need to confirm that veh is set in both paths before this point. Tests should cover two things: bad spawner JSON produces no spawner or entity, and a spawner vehicle with accessories gets no extra helmet.